The consent conditions and resolvers run their null checks through an unclear helper, h0.k.b.g.a. Nobody can tell from the name what a call does or what fails. These checks should use the standard Kotlin runtime null-check calls, whose names say what each one checks. The thrown errors must stay the same.

Today UserSignedInCondition calls g.a in two forms. One takes the Single from Single.fromCallable plus a string naming the expression, and it checks that the value is not null. The other takes only a parameter name, for userStateProvider, and is followed by throw null. One overloaded name serves both jobs, so neither is clear. Kotlin's Intrinsics offers checkNotNullExpressionValue for the first and checkNotNullParameter for the second. I will use those rather than write a local helper, because the sibling classes need the same calls. For the parameter case I pass null explicitly, since the branch is only reached when the argument is null, and I keep the throw null after it so the compiler still sees the branch end.

The import changes from h0.k.b.g to kotlin.jvm.internal.Intrinsics, and the message strings stay as they are. The same swap is needed in IntroCompletedCondition, AlviRoEnabledProvider, both action resolvers, FitnessSupportRepository and probably other callers. Once none are left, the old helper can probably go. A test should check that passing a null userStateProvider still throws, and that the exception names the parameter.